In the Airkiss configuration fragment, the field that holds the host activity cast to BaseActivity is called activity3. The name says nothing about what it holds, and the number suffix suggests there are sibling fields that do not exist. The accessory-scan fragment has the same problem with its activity4 field, which holds a BleConfigAty. Both fields should carry names that say what they hold, so the timeout dialog, HUD and broadcast code reads clearly. Behaviour must stay exactly the same.

In this fragment, createView casts the inherited activity to BaseActivity and stores it in a private field named activity3. That field is then used in several places. The config-failure path checks isFinishing before showing DialogUtils.showTwoButtonDialog, and it pulls the timeout and failure strings from the activity's resources. The EspTouch start path passes it to SimpleHUD.showLoadingMessage. After EspTouch succeeds, the completion path checks isFinishing again, sends the "EspConfigDone" local broadcast through LocalBroadcastManager, and swaps in the search HUD. The name activity3 explains none of this. It sits right next to the inherited activity field, so a reader could easily wonder whether they differ or whether other numbered variants exist.

I'm renaming the field to baseActivity, which matches its declared type. A related fragment has the same pattern: activity4 holds a BleConfigAty, and there it becomes bleConfigAty. That gives both files the same convention of naming the field after its type. I also considered dropping the field and casting activity inline at each use. That would scatter casts through the dialog and HUD code and add noise, whereas a named field keeps the one cast in createView, where the assumption about the host type already lives. A plain rename is the smallest change that fixes the readability problem.

Nothing else should change. The assignment stays in createView, the isFinishing guards stay where they are, and every call keeps its arguments and order. Two calls, both of them SimpleHUD.showLoadingMessage ones, still go through the fragment's own getResources, and I am not touching that, because this is a rename and not a cleanup. The field is private, so no other class can reference it by name. Even so, I'll search the project for activity3 and activity4 to make sure no stray references or reflective uses remain, and to catch any comments or log text that mention the old names.

Since the code does the same thing afterward, a compile plus a run through the existing flows is the main check. Behaviour to pin down: when configuration fails and the activity is not finishing, the two-button dialog shows the timeout or failure text depending on ret. When EspTouch succeeds, "EspConfigDone" is broadcast and the search HUD appears. If the activity is finishing, neither the dialog nor the broadcast happens. For the scan fragment, saving still writes partMd5 to the selected member and closes the host activity.